The fragments that host a VideoSourcePicker each name their reference to it differently. RelatedVideoFragment and SearchFragment call it `helper`, and VideoSourceSelectFragment calls it `countrySelector`. Neither name says what the object is. `countrySelector` is also misleading, because the picker selects a video source, not a country. Readers moving between these fragments have to re-learn the name each time. The field should have one consistent name that describes its role, and the comments that mention it should match.

In RelatedVideoFragment the picker is held in a field called `helper`. onCreateView() creates it, binds it to the view and registers the fragment as listener. refreshResults() reads getSelectedSource() from it to decide which result fragment to build. onDestroyView() unbinds it and nulls it out. The comments around this code refer to "helper" by name. SearchFragment uses the same vague name. VideoSourceSelectFragment calls the same type `countrySelector`, which suggests a country picker even though what it returns is a KeyLabel source. The behaviour is fine; only the naming is the problem.

I'm renaming the field to `sourcePicker` in all three fragments, since it follows the type name and describes what the object selects. I'm not renaming the VideoSourcePicker class itself. That would ripple further and isn't needed to fix the inconsistency. Each field is private, so the rename stays inside its own class. Still, any other use of `helper` or `countrySelector` in these files needs checking so that nothing still refers to the old name. The comments that name the field change too. These are the note that refreshResults() needs the picker and titleView set, the one in onDestroyView(), and the SearchFragment note about the picker being bound before check() fires. Ordering and lifecycle calls stay exactly as they are. No new test is needed. Compiling the project and running the existing screens confirms the rename is complete.